The screen for binding a BaiFu Bluetooth POS reader leaves the reader connection open after a bind attempt fails or is abandoned. This happens on the bond/connect timeout, on connection errors, and when the user presses back. Some failure paths also leave the progress dialog spinning with the timeout still running. One error callback does nothing at all, so the user gets no feedback.

Every failed, timed-out or cancelled bind should release the reader, stop the timeout and dismiss the progress dialog, so a later attempt starts clean. If device info arrives after the user has already given up, it should be ignored and no bind should proceed.

Right now the `msgBondConnectTimeout` handler cancels the timer and shows a toast, but the reader stays open. The `onError` in the first listener dismisses `DialogUtils`' progress and toasts `pos_connect_fail_try_again` plus the code. It never cancels `timer` and never dismisses `progressDialog`. Another failure runnable has the same gap, and the second listener's `onError` is empty. `onBackPressed` clears `BluetoothBindWaiter.bindInProgress` and finishes, and its comment says outright that it does not close the reader. So a failed attempt can leave a live connection behind, plus a dialog and a timer that may fire later.

I'll add one helper that calls `mposDevice.closeDevice()` on a new background thread. I call it from the timeout handler, from both `onError` callbacks and from back-press. The close probably blocks on Bluetooth I/O, and some of these call sites run on the UI thread, so I keep it off that thread. In each failure runnable I also cancel the timer and dismiss `progressDialog`. The empty `onError` gets the same treatment as its sibling, including the toast with the error code.

There is a race to handle: device info can arrive after a timeout or an error has already dismissed the dialog. To cover it, `onDeviceInfoReady` checks `progressDialog.isShowing()` first. If the dialog is gone, it closes the reader and returns instead of starting the next activity. Using the dialog as the "still waiting" signal is a little implicit, but every failure path now dismisses it, so it works. `closeDevice` may be called twice, for example on timeout and then back-press, so whether that is harmless in the SDK still needs a look. Tests should cover that the reader is closed on timeout, on each error callback and on back-press. They should also cover that late device info after a timeout does not start the bind activity, and that the dialog and timer are cleared on every failure.